The class named ContactListAdapter2 says nothing about what it does, and it is easy to mistake for ContactListAdapter, which even builds its log tag from the wrong class. It should be renamed after its role, an adapter that indexes contacts into sections, and every use should be updated.

Today CheckedChangeListener holds a ContactListAdapter2 field, takes one in its constructor, and calls the static ContactListAdapter2.getDataKind(element) to decide whether a checked entry is a simple contact (0) or a group (1). The adapter class itself implements SectionIndexer and starts with an empty sections array until indexContacts runs, so calling it IndexedContactListAdapter describes it well. The numeric suffix is only confusing, and ContactListAdapter's tag string points at ContactListAdapter2, so its log lines carry the other class's name.

This is a pure rename with no change in behavior: the listener's field, its constructor parameter and the static getDataKind call switch to the new name, and ContactListAdapter's tag follows. The class file has to move to match the new public class name. Any other place that constructs or refers to the old name, such as the activity, probably needs the same edit, and a search for ContactListAdapter2 should come back empty. A compile of the project is the main check, and log output should show the new tag.